The Tranzactie class defines two constants with the value 'a': TIP_AVIZ and TIP_NRFACT_A. Both say the same thing about the tip_nrfact field, and that is confusing. The code should keep a single name for this value so readers know which one is correct. Behaviour must stay the same.

In Tranzactie, TIP_NRFACT_A is documented as the 'a' value of the tip_nrfact column. TIP_AVIZ is a second constant with the same character and no comment. The model transaction built near the articol loop passes TIP_AVIZ in the tip_nrfact position, next to the "v" argument. Two names for one value invite drift: if someone later changes one of them, that call would quietly diverge. I'm removing TIP_AVIZ and having the constructor call use TIP_NRFACT_A. That is the documented name for the field this argument feeds, and since both are 'a', the stored value does not change.

Because TIP_AVIZ is public, I still need to search the rest of the project for any other references before deleting it, and point those at TIP_NRFACT_A as well. A test should check that the generated model transaction still carries 'a' as its tip_nrfact.